The menus tests are order-dependent. A checkout screen left open by one test refreshes itself when the next test's wallet updates, and its loading dialog covers that test's dialogs. The store-suggestion test also opens its form while the home screen's loading dialog may still be showing. Both should pass reliably no matter which tests ran before them.

Today stopServer in MenusTest only stops the server and destroys the Paper book. Screens from the finished test stay alive. A checkout that is still open reacts to the next test's wallet update by refreshing, and the loading dialog it shows sits on top of the dialogs that test checks. I'll call ServerSession.closeScreens() before server.stop() so those screens close while their server still answers. The Paper book is already destroyed afterward, which should also clear any cart the screens save as they close. The same teardown goes into FreshActivityTest, which also gains that destroy.

The second problem is in aStoreIsSuggestedWithItsTimingsPicked. It clicks llQueryAssistance right after openFresh, but the home screen may still be loading, so its dialog can come before the form's own dialogs. Calling idle() again would not be reliable. Waiting until getSuperCategories() is non-null ties the click to the stores actually being listed. The test should then find the form's own dialog on top, not the home screen's loading dialog.